QueryDescriptor constructions throughout the code pass a bare 0 as the load option, so a reader cannot tell which loading behaviour is meant. The load option should be spelled out by name everywhere, including the query in CourrierEditListener, so that intent is clear and easy to review.

CourrierEditListener builds a QueryDescriptor on dossierDataSet with a parameterised where clause, and it passes a literal 0 as the last constructor argument. That argument is the load option, and a raw integer hides which JBuilder load mode it selects. The same bare 0 is scattered across the cumul datasets, Immo, Importeur and others, so I want to change all of them together rather than leave this file different from the rest. The named constant Load.ALL from com.borland.dx.sql.dataset.Load is the obvious replacement, because the library already provides it. A local constant or a comment would only be a second copy of the library's own name.

I need to add the import and swap the argument. Behaviour should stay the same only if Load.ALL equals 0 in the library version we build against, so I check that first; if it differs, this is a behaviour change and not a cleanup. A test should confirm that the courrier query still loads every matching row for a given type code.